On the image translation screen, when the access token request fails or comes back without a token, nothing happens. No message, no tip, and the user is left waiting with no feedback. A failed translation already shows the tip, and token failures should end the same way. Separately, the token and translation requests keep running after the user leaves the screen, and their results still try to update a screen that no longer exists. Requests started from this screen should stop when it is destroyed, and leaving the screen should not produce any tip.

Right now `onSuccess(file)` starts a coroutine with a fresh `CoroutineScope(Dispatchers.Main)` to fetch the token. `getTranslation` does the same for the translation call. These scopes belong to nobody, so nothing cancels them. If the user backs out while a request is in flight, the coroutine still resumes on the main thread and touches `decodedByte`, `pasteImg` and `showTip()` on a destroyed activity. The token path also has two silent exits. An empty `access_token` returns from the launch without doing anything, and the catch block swallows any exception with only a comment. The translation path already calls `showTip()` on a non-zero code or an exception, so the token path is the inconsistent one.

I'll replace the ad-hoc scopes with one activity-owned `MainScope()` held in a property. Both launches will use it, and `onDestroy` will call `scope.cancel()` next to the existing `progressDisposable?.dispose()`. I considered `lifecycleScope`, which would also tie the coroutines to the activity's lifetime. But I'm not sure `WGBaseActivity` extends a `LifecycleOwner` or that the lifecycle-runtime KTX dependency is on the classpath; that still needs a look. `MainScope` needs only kotlinx-coroutines-android, which the existing `Dispatchers.Main` usage suggests is already there. Cancelling explicitly also matches how the RxJava disposable is handled here.

Once cancellation is real, the broad `catch (exception: Exception)` becomes a problem, because `CancellationException` is an `Exception`. Without a guard, destroying the screen would land in the generic handler and call `showTip()`, which is exactly what must not happen. So both coroutines need a `catch (exception: CancellationException)` ahead of the generic one that rethrows. For the token path, the empty-token branch and the generic catch both call `showTip()`, so every failure ends in the same tip as a failed translation. The token coroutine calls `getTranslation`, which launches a second coroutine in the same scope. Cancelling the scope covers both, whichever one is active.

A test should check four things. A token call that throws, or that returns a null or empty `access_token`, shows the tip exactly once. A successful token leads to the translation request. Destroying the activity while either request is suspended shows no tip and leaves `decodedByte` and `pasteImg` as they were. With a fake service that suspends until released, the test can destroy the screen mid-request and confirm that neither coroutine's success or failure path runs afterwards.